The getConstraints methods in MSF02TRec and the sibling record classes cast each cloned constraint back to ConstraintImpl even though clone() already yields that type. These redundant casts cause warnings and noise. The code should read cleanly and warning-free, with behaviour unchanged.

In MSF02TRec.getConstraints, each static template (lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the result is cast again to ConstraintImpl. Then setValue1 is applied to the copy and it goes into the list. The outer cast only matters if clone() returns Object. Dropping it relies on ConstraintImpl.clone() declaring a covariant ConstraintImpl return type. I need to confirm that holds, or make it so, before this compiles. The inner cast on the static field stays, because the fields are probably declared as Constraint.

The same pattern appears in MSF02M, C, F, I, J, E and a class that also casts through Object. All of them get the same edit so the family stays consistent. Cloning before setValue1 stays intact so the shared templates are never mutated. A test should check that getConstraints returns distinct copies carrying the record's values and leaves the templates' value1 untouched.